In the QR scan handler of ScanCodeActivity, the phone number read from the scanned JSON sits in a local variable called `name`, even though it holds the "mobile" field. That misleads anyone reading the check against `mMobile`. The variable should be renamed to reflect what it holds, with no change in behaviour.

Right now the scan result is parsed into a JSONObject. The value from optString("mobile") goes into a local called `name`. When `mMobile` is not empty, it is compared to that value, and on a match the code builds an Intent for AutographActivity, choosing the signature type from the `type` field. Calling the value `name` suggests a person's name is being matched against a mobile number. That reads like a possible bug, when the comparison is in fact correct.

The fix is purely a rename to `mobile`, applied at the declaration and at its one use in `mMobile.equals(...)`. I keep `mMobile` as the receiver of equals, so an empty or missing field still just fails the match. The JSON parsing, the optInt default of 0, the type mapping and the catch for non-JSON text are all unchanged. No test should change; existing behaviour with matching and non-matching mobiles stays the same.